ServiceCallback is hard to read and hard to maintain. It implements interfaces with opaque names (d_2, g_2). Its methods are named d, h and j. It calls response.e(), response.J, responseBody.p() and JsonParser.b. A reader cannot tell that this class is an HTTP callback and a dismiss listener that parses a station list from JSON. The wanted outcome is that the class reads as what it is, written against the standard OkHttp callback and Gson APIs and a clearly named dismiss listener. Its behaviour stays the same: clear the tags, parse, then number the items, and print stack traces on IO failure.

Today ServiceCallback implements d_2 and g_2. d() casts target to CountdownTask to reach the StartupFragment owner. h(IOException) prints the stack trace. j(w_2) checks response.e(), takes the body from response.J, clears StartupFragment.tags, and parses responseBody.p() through a JsonParser using the StationListTypeToken's type. It then numbers the items in the order received. The names hide all of this, and the class comment refers to "d()" and "a j", which explain nothing.

I'll switch the class to implement okhttp3.Callback and a DismissListener in the ads package. I'll rename d to onDismissed, h to onFailure(Call, IOException) and j to onResponse(Call, Response). The body calls become isSuccessful(), body() and string(), and parsing goes through Gson.fromJson. Renaming alone would keep the custom interfaces, but callers using real OkHttp could not pass this class as a Callback. So adopting the library types is the better route. onResponse now declares IOException instead of EOFException, which matches Callback and what string() can throw. I'm keeping the order of clear-then-parse. If parsing throws, tags stays empty rather than stale, and the comment already documents that. Failures and null bodies still leave tags untouched. The class comment needs updating to name onDismissed and onResponse. I'll drop the target-type note for the response path, or check which type it really expects there.

Elsewhere, StartupFragment already switches its JsonParser uses to Gson. Whoever dispatched to d(), h() or j() needs a look so it calls the new names. That includes the ad code that fires the dismiss callback. Also check whether the type token field b is still right here, since StartupFragment reads token.type. A test should feed a successful response with a JSON station array and assert that tags holds the parsed, numbered items. It should also check that an unsuccessful response leaves tags unchanged.